The bottom sheet store on the product details page uses review-specific field names, and its review row type has a name that no longer fits, so the store reads as if it could only back a reviews sheet. I want the store's state to have neutral, general-purpose names, and the row type to be renamed. Reviews, the summary header and the metrics list must behave exactly as they do now.

Today `ProductDetailsPageObserver` reaches into `moreReviewsHelper` (a `BottomSheetStore`) through `moreReviews`, `reviewSummary` and `detailsAdapter`. When the review summary arrives and is not empty, it binds the header, assigns the summary, clears the shared row list and rebuilds it from `items.reviews` as `ReviewListItem` rows. Metrics go to `detailsAdapter.differ.submitList`. I am renaming the store's fields to `items`, `params` and `viewState`, and the row type to `ReviewViewModel`. Because `items` becomes a raw `ArrayList`, the store no longer needs to import the row type. The observer changes only where it names these things; the logic stays the same. The calls to `clear()` and `submitList(items!!)` keep their order and guards.

I am renaming rather than adding a second store so there is one source of state. The cost is that the raw list loses compile-time typing, so the observer has to add only review rows to it. `viewState` still holds an adapter, which its name does not make obvious, so its doc comment matters. Every other user of the old field names and of `ReviewListItem`, including layouts and adapters, probably needs the same rename; I should check them. A test should confirm that a repeated summary emission still leaves one copy of each review row, and that the rating, nickname and text copy over unchanged.